TileRecord still calls its header's old read and write methods, which no longer match the header's serialization API, so the record breaks. It should read and write its header through the current methods so tile records load and save as before.

When parseBytes runs, TileRecord reads its header with getHeader().readFields(reader). It then reads a skipped char, the marker, and the count from the cursor position. writeBytes mirrors this with getHeader().writeFields(writer), followed by a zero char, the marker and the count. The record code is fine; the header API it calls has moved on. Across the project, record serialization now goes through readFrom for reading and matches(PaddingWriter) or writeTo for writing. IntRecord's matches writes its int value, and LayerRecord now calls matches on each entry until one fails. The name matches is unclear for a write, but it is the name that write method carries, so I follow it instead of adding a wrapper or keeping an alias.

The change is only the two call sites. Everything around them stays as it is: the result variable, and the zero, marker and count handling. I still need to confirm the header type really exposes readFrom(LittleEndianReader) and matches(PaddingWriter) with boolean returns. A test should round-trip a tile record through parseBytes and writeBytes and check that the header fields, the zero char, the marker and the count come back byte for byte.